The installer access-site option list no longer fits the label translation listener it implements. Its translation callbacks for areas, zones and PGMs still declare the manager and the translatable as possibly null. The listener contract is moving to non-null parameters, so these overrides will stop matching it and the screen will stop compiling. The overrides should take the same non-null values the listener actually delivers, so the fragment builds and no longer suggests that null is possible. The nearby tag and details-text assignments should also read as idiomatic Kotlin property access.

The fragment builds its list of area, zone, PGM and door items. For areas, zones and PGMs, it sets each item's details text to whatever LabelTranslationManager.getInstance().addTranslatable returns. It passes an anonymous OnTranslateFinishListener whose onTranslationFinish rebuilds the list when newTranslation is true. Each of those overrides declares manager as LabelTranslationManager? and translatable as LabelTranslationManager.Translatable?. Doors skip translation: the item gets doorModel?.getLabel() through setDetailsText, and its tag through setTag.

The immediate need comes from the listener contract. The nullable parameter types are what Kotlin infers for an interface with no nullability information, which is probably how the listener was written until now. Once onTranslationFinish declares non-null manager and translatable, an override that takes nullable types no longer overrides anything and the file fails to compile. The fix is to make the override signatures match, with manager typed LabelTranslationManager and translatable typed LabelTranslationManager.Translatable, in every place the anonymous listener appears. That is one area listener, one zone listener and two PGM listeners, one nested a level deeper than the other. newTranslation stays a plain Boolean. I am not weakening the interface back to nullable types to spare this file. The manager always hands itself and the translatable it holds to the callback, so non-null types describe the real behaviour. I still need to check that assumption against the manager's implementation before relying on it.

While editing these blocks I am also replacing setTag(area), setTag(zone) and setTag(pgm) with tag assignments, and doing the same for the door item's setTag and setDetailsText. The other items already assign detailsText as a property, so the door item currently reads inconsistently with its neighbours. Property syntax compiles to the same setter calls, so behaviour stays the same. I am not changing doorModel?.getLabel() itself. A null door model still produces a null details text and a null tag, exactly as today.

One edge case matters. The bodies of the listeners may already use manager or translatable with safe calls or null checks written for the old types. With non-null types those become redundant. They are harmless but may draw compiler warnings, so I will tidy any that turn up. Any other Kotlin implementors of OnTranslateFinishListener elsewhere in the project will hit the same compile error and need the same signature change. I should search for them rather than assume this fragment is the only one.

For testing, the main guarantee is that the project compiles against the non-null listener contract. Beyond that, a test should check a few things. An area, zone or PGM item first shows the untranslated label returned by addTranslatable. A later translation that completes with newTranslation true triggers the list rebuild, and one with newTranslation false does not. Each list item's tag is still the model object it was built from, including the door item with its raw label.